Login failure paths in LoginViewModel can leave the UI hanging. If the learner fetch fails without a message, the call never resumes. If requesting an OTP fails without a message, null is posted instead of an error. If a login result has no learners, the coroutine crashes. If it has no auth token, loginLiveData stays on LOADING forever. Users end up staring at a spinner or a blank state. Every failure on these paths should end in an ERROR response, with a generic "Something went wrong" description when no message is available, so the screen can show it.

Right now tieLearnerToDevice wraps a callback in a suspending continuation. Its error callback resumes only when the message is non-null, so a null message leaves the coroutine suspended indefinitely. In requestOtp the failure branch maps error.message through a let, which means a message-less exception posts null to _otpLiveData rather than an ERROR Response. The verify path just below already posts an ERROR with an empty description, so that one behaves. In the login result handling, the else branch calls check on learners being non-empty, which throws IllegalStateException and kills the coroutine without posting anything. Then a null auth_token makes tiedLearner null, the final post is skipped, and loginLiveData keeps its LOADING value.

The common cause is that every path treats "no message" or "missing data" as a reason to do nothing, when it should report the failure. I want each of these paths to produce a Response with state ERROR. Where no text exists I use "Something went wrong" as the fallback. For the login branches I use result.description when present, otherwise the same fallback. I'd rather post the error and return@launch than keep check and catch the exception: that keeps control flow explicit and doesn't rely on an exception handler the scope may not have. I leave the verify path's empty-string fallback alone and only reword its comment so it no longer contrasts itself with requestOtp. Whether an empty description reads well in the UI probably deserves a look later.

For the no-learners and no-token cases, the learner must not be fetched or updated. Returning early keeps the rest of the branch, the tie call and the final post, from running. The existing get(0) ?: return@launch stays as it is, since learners is already known to be non-empty at that point. Callers of tieLearnerToDevice now always get a result back, so the downstream handling of an ERROR response from it should still be checked.

Tests should pin down four things: the learner fetch resumes with ERROR and the default text when the callback passes null; a requestOtp failure whose exception has no message posts an ERROR Response, not null; a login result with null or empty learners posts ERROR instead of crashing; and a missing auth_token posts ERROR without calling tieLearnerToDevice and leaves loginLiveData out of LOADING.